During the delivery flow, the live tasks list, with its on/off toggle, can show through while the rider moves from one order step to the next. The rider should see only the current step. The feedback dialog after delivery also lacks its "You have rated the customer" caption. The delivery tests should hold all of this in place, and should check that the order summary lists the accepted, picked-up and arrived times in that order.

Today `goOn` in `OrderStepFragment` pops the back stack and then adds the next step with a back-stack entry. Popping probably brings the live tasks list back for a moment, so its views, including `@tvOnOffBtn`, can be in the screen while a step such as `PickUpOrderFragment`, `PickUpOrderDetailFragment` or `DeliverOrderDetailFragment` is showing. I want the next step to replace the current one without a back-stack entry, and back to be pointed at a fresh `LiveTasksFragment`. That way the list stays closed between steps and back from any step still lands on the list. I prefer this to another pop-and-push, because that is exactly what lets the list reappear. The feedback dialog in `DeliverOrderDetailFragment` also needs `tvRatingLBL` filled from `LBL_YOU_HAVE_RATED_CUSTOMER`.

In `DeliveryJobsTest` I want each step screen checked for the absence of `@tvOnOffBtn`, right after asserting which fragment is shown. The dialog should be asserted to show "You have rated the customer" before rating. On `OrderSummaryFragment` the check compares positions in the screen dump, so that `@tvAccpetedTime` comes before `@tvPickUpTime`, which comes before `@tvArrivedTime`. The existing closing check, that back from the summary returns to `LiveTasksFragment` and the order is gone from it, should keep passing. This confirms the new back target works.